The firmware upgrade code for X8 and other devices refers to the Bluetooth OTA manager type and its event listener interface by short, unclear names (y_2 and y_2.a_2). That makes the upgrade flow hard to read and maintain. These types should have descriptive names, and all callers should use them. Upgrade behaviour must stay exactly the same.

Right now X8FirmwareImpl keeps its manager in a field typed y_2. Its setEventListener takes a y_2.a_2 listener and builds a new b0_2 from the application context, the remote device for DeviceManager's current address, and that listener. U8FirmwareImpl and YEW216FirmwareImpl follow the same pattern, and FirmwareUpdateActivity implements y_2.a_2 so it can receive OTA events. Nobody reading those signatures can tell what the types are for. I am renaming the types in the fota bluetooth package to OtaManager and its nested OtaManager.EventListener and updating every reference. Java has no type aliases, and a wrapper interface would only add an adapter layer with no behaviour, so a direct rename is the clean option.

b0_2 stays as it is for now. It still has to be assignable to OtaManager, and its constructor still has to accept the renamed listener type. Any other implementers or callers of the old names probably exist elsewhere and need a look so the build stays consistent. Nothing at runtime should change. A check should confirm the project compiles and that setEventListener still passes the listener through to b0_2, so the activity receives the same progress and error callbacks as before.